The permissions dialog crashes when it is asked to explain a permission that the device's package manager has no description for. The user should still see a dialog they can answer. In that case the message should just be the permission's name, so the user can still grant or refuse it.

PermissionsDialogFragment looks up the PermissionInfo for the requested permission through the package manager and builds its message from that. The message is the label upper-cased, a blank line, then the description. The lookup sits in a try/catch that only prints the stack trace. So when the permission is unknown, info stays null and the next loadLabel call throws a NullPointerException. The dialog never appears, and the user cannot exit from it.

I'll start the message as the raw permission string. I only replace it with the title plus description when info is non-null. I could have put the message building inside the try block, but that would mix two concerns, and falling back to the name is still readable. The cancelable flag and buttons stay as they are. A test should refuse a permission the test device does not describe, such as READ_PHONE_STATE. It should then assert that the dialog message equals exactly that permission name, and that the negative button still leads the app to finish.